The coordinate mapper's conversion methods have names that do not say which way they convert. ArrowLine calls `map` and `unmap` on points and also `map` on a polygon. That makes it hard to tell at a glance which coordinate space a value is in, or whether a call goes the right way. I want the mapper's conversions renamed so that each name states its direction and what kind of value it takes, with every caller updated. Drawing, arrow rendering and hit-testing should behave exactly as they do today. Only the readability of the calls should change.

ArrowLine converts coordinates through the CoordinateMapper in three places. `drawElement` maps the start and end points before drawing an XOR line. The arrow-style switch maps both ends before handing them to `renderer.drawLine` or `renderer.drawThickLine`. The outline builder is used for hit-testing. It maps the two ends and orders them by x so that `Preconditions.check(left.x <= right.x)` holds. It then takes one of two paths. The first rotates points around each end and converts every rotated point back with `unmap`. The second builds the polygon from the mapped ends and finally passes the whole polygon through an overload of `map`. With only `map` and `unmap`, and `map` overloaded for both Point and Polygon, a reader has to trace each value to learn which space it is in.

The fix is a rename of the mapper's API. Each method name should spell out both the target space and the value type: a point-to-model conversion, a point-to-device conversion and a polygon-to-model conversion. I considered keeping the short names and adding javadoc. That leaves every call site as opaque as before, and the ambiguity lives at the call sites. I also prefer separate names for Point and Polygon over keeping one overload. The outline builder mixes both kinds in a single method, so it is clearer when the names differ.

This has to be a pure rename. Each old call maps one-to-one to a new name, with the same arguments in the same order. The rotation offsets, the `NumericUtil.isLess` loop limits, the x-ordering and the precondition all stay as they are. The new names will make it easier to review whether each step in the outline builder converts in the intended direction. Checking that is worth a separate look, but I won't change any conversion while renaming. The CoordinateMapper class itself changes alongside this. Any other ChartElement subclasses and other callers of `map` or `unmap` probably need the same update, and a project-wide search should confirm none are missed. If any external code calls the old names, it will stop compiling. That is better than silently keeping ambiguous aliases.

For tests, I want to pin down that behaviour is unchanged. With a mapper that has a known transform, the hit-test outline should hold the same points as before for both outline paths, including lines whose start lies right of the end. The points handed to the renderer for style 0, style 1 and a thick style should match as well. A round-trip test is also worthwhile: converting a point to model space and back to device space should return the original point within rounding.